The back-key handler for the update dialog names its key code parameter `i`. Because of that, the check against `KeyEvent.KEYCODE_BACK` is harder to read than it needs to be. The parameter should get a descriptive name so the intent is obvious, and the dialog's behaviour must stay exactly as it is.

`UpdateKeyListener.onKey` receives the dialog, an int key code and the `KeyEvent`. It consumes the event when the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`. In that case it calls `onBackPressed()` on the update manager reached through `UpdateDialogFragment` and returns true, so the dialog stays open. The int is called `i`, which says nothing about what it holds. Renaming it to `keyCode` matches the standard `onKey` signature and makes the back-button condition read naturally.

This is a rename only. The comparison, the action check and the return value stay the same, so neither the back-press path nor the other key paths change. Similar listeners get the same treatment so the codebase stays consistent. `CustomTouchListener` gets `event` instead of `motionevent`, and `SearchEditorActionListener` gets `actionId` instead of `i`. No new test is needed. Any existing check that pressing back on the update dialog keeps it open and calls `onBackPressed` should still pass.